The quick checkout selection list no longer matches the payment option model it displays. The model now exposes the phone number as `phone`, has a single `iconUrl` field for the icon, and a code that is no longer a plain string. The adapter still reads the old fields, so it does not build against the model. Each quick-pay row should again show its masked phone number and its icon. Tapping a row should hand the right name, code, phone and id to the pay button.

In `SelectionAdapter`, each quick-pay row is built from a `PaymentOption2`. The row masks `phoneNo` down to its first two and last three of ten characters. For `PaymentMode.UPI_INTENT` the icon is decoded from `encodedImage` as Base64; for other modes it comes from `imageUrl` with a per-mode fallback drawable. On click the adapter fills a `PaymentInitiationData` from `name`, `code`, `phoneNo` and `id`. The model now calls the phone `phone` and keeps one `iconUrl` for the icon. Its `code` no longer goes straight into `setCode`, which still takes a string. So every one of these reads fails except those of `name` and `id`.

I'll make the smallest change that fits the model. I'll read `phone` for both the masking and `setPhoneNo`, and use `iconUrl` in both icon branches. The UPI branch keeps decoding that value as Base64 with `NO_WRAP`. That probably means `iconUrl` still carries encoded image data for UPI intent apps, which is worth a check in how the model is filled. Otherwise the decode fails on a real URL. I'll pass `code.toString()` to `setCode`, as the setter takes a string. If `code` can be null, that yields the text "null" rather than an empty code. I'll check the field's type before relying on it.

The masking, the null check on the encoded icon and the mode-to-drawable mapping stay the same. Other users of `PaymentOption2`'s old field names probably need the same update, so I'll search for them. A test should pin down three things. A ten-character phone renders as the first two characters, "XXXXX", then the last three. A UPI intent row decodes its icon from `iconUrl`. A tap puts the option's name, stringified code, phone and id on the pay button's tag.